The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the packages i6 and m6. Those names are unclear and do not match the Apollo Kotlin API the project builds against. They should import from the real Apollo packages so they compile and stay maintainable.

Right now TypenamedValueAdapter, the adapter for AusFetchNewFindingsForLoanMutation.AusFindings, imports Adapter, CustomScalarAdapters and StringAdapter from i6, and JsonReader and JsonWriter from m6. Those packages are opaque and probably unresolvable. I will point each import at com.apollographql.apollo3.api, and for the JSON reader and writer at com.apollographql.apollo3.api.json. That gives the adapter the standard Apollo types. The class bodies don't need to change as long as the method signatures match. I'll check that fromJson and toJson still line up with Apollo's Adapter interface.

This isn't a one-file fix. The same bad imports show up in many adapters under app.graphql.adapter and loan.graphql. Some files have none of these imports, and one uses app.graphql.api and app.graphql.json. ContactInfoAdapter3 also needs NullableStringAdapter. I'll bring all of them onto the Apollo packages in one pass. The real test is a clean compile, plus a round-trip check on one adapter that the AusFindings fields still read and write correctly.